The cleanup step in TranslateTask that finds existing locale files runs the locale file name regex twice per file and then forces the second result with a non-null assertion. It should match each file only once, without the assertion, and remove exactly the same files as now.

Right now `localMap` is built in two passes. First it keeps files whose extension matches `filepath.extension` and whose `nameWithoutExtension` passes `localeFileName.matches`. Then `associate` runs `matchEntire` again on the same name and uses `!!` on the result. The `!!` only holds because the earlier filter ran the same regex. The locale pairs then pass through `filterKeys`, which drops `Locale(key.baseLocale)`. Both `matches` and `matchEntire` need the whole name to match, so the two checks agree. Still, the logic is duplicated and fragile if either one changes.

I keep the extension filter. Then I use `mapNotNull` with `matchEntire(...)?.let`, which turns a match into a `Locale` to file pair and skips a non-match, and I finish with `toMap()`. `toMap` keeps the last entry for a duplicate key, as `associate` does, so results stay the same. A test should check that only `<base>_<locale>` files with the right extension are collected and that the base locale file is left out.